The userline stream in the grid presenter carries its page as nullable, even though the posts use case emits a page for every result. Because of this, every consumer has to deal with a null page that never comes. The stream and its subscriber should carry a non-null page, so the type states what is really delivered and callers need no null handling.

Right now observeUserline maps userlineUseCase.posts() through toResponse() and gives back an Observable of Response<Page<List<Post>>?, Boolean>. UserlineSubscriber, its onNext and onUserlineLoaded all repeat that nullable page type. In onUserlineLoaded, showNoItems() runs first for every result, and then a branch picks between showing items and the empty view. The nullable type probably pushes that branch into null checks that can never hit. Keeping the `?` makes downstream code defend against a case the use case does not produce. I will check that toResponse() really returns a non-null page before tightening the type.

I am removing the `?` from the page type parameter in observeUserline, in the DisposableObserver supertype of UserlineSubscriber, and in both onNext and onUserlineLoaded, so they all stay consistent. Tightening only the subscriber would leave the types mismatched. Safe calls inside onUserlineLoaded may then become redundant, and subclasses that override or call these members need a look. A test should feed a non-empty page and an empty page and check which of items or the empty view is shown after showNoItems().